The search widget nested inside ItemsListFragment exposes its view and its query-update logic only through static helpers on the class. Callers pass in the very instance they already hold, so every use reads as a class-level call. I want these operations to be ordinary instance methods called on the fragment's searchWidget field, with behaviour unchanged. That way the widget behaves like a normal object and can later be replaced, extended or mocked per instance, without the fragment being tied to static entry points.

Right now SearchWidget, the inner class near the bottom of the fragment, declares getView and updateQuery as public static methods. Each one takes a SearchWidget argument and then just reads widget.view or delegates to widget.applyQuery(query, mode). The fragment calls them four times: adding the view to searchContainer with searchParams, clearing focus so the list starts focused, in setSearchQuery, and in focusSearch. Because the methods are static they cannot be overridden, and a static call with an instance argument hides the fact that this is per-object state.

The smallest change is to drop the static modifier from both methods and make the four call sites use the searchWidget field instead of the class name. I am deliberately keeping the SearchWidget parameter so the signatures stay the same, which means callers pass searchWidget to itself for now. Removing the parameter and using this would be cleaner, and the code clearly points that way. I leave it as a follow-up so this step stays mechanical and easy to check. Behaviour is identical as long as the argument and the receiver are the same object, and at every call site here they are.

One edge case: a static call with a null argument would only fail inside the method, while an instance call fails straight away on a null searchWidget. The view setup code probably assigns the field before the first use, but that still needs a look, as do any callers outside this file. A test should confirm that setSearchQuery returns the result of applyQuery and that focusSearch and the initial clearFocus act on the widget's view.